FriendManager imports its event classes and helpers from scattered, inconsistent packages. Examples are friendinfo, friendlist, conversation, command, notification, im and app.chat.model. Other classes import the same events from different places again. The events, the system command parser, the chat notifier and the IM callback should each come from one agreed package across the app, so that publishers and subscribers use the same event types and the code builds consistently.

FriendManager posts and subscribes to EventBus events using imports from a mix of loose top-level packages. The same names also appear elsewhere under app.friend, relation, friendevent, mainevent and others. With EventBus, the subscriber's parameter type must be the posted class or one of its supertypes. If FriendManager posts a FriendChangeEvent from one package while an activity subscribes to one from another, delivery silently fails. The fix is to point every import at the shared locations: app.event for all the event types, app.chat.command for SystemCommandParser, app.notify for ChatNotifier, and app.im for IMCallback. I prefer this over keeping duplicate copies or adding adapters, because the other callers are being moved to the same packages.

Only the imports change here. The class body should still compile as long as the moved classes keep the same simple names and members. I still need to check that each class really exists at its new path and that nothing else references the old packages, so the old copies can go. A useful test posts FriendChangeEvent and RefreshFriendsEvent from FriendManager and checks that a subscriber in another screen receives them.